Article images in the list sometimes get sized wrong, often zero-width or collapsed, when the row hasn't been laid out yet. Image boxes should be sized from the list's known width, so rows keep their intended proportions from the first bind.

Right now `ArticleHolder.createImageLayoutParams` takes the image width from `itemView.width` minus the horizontal padding. `computeLayoutParams` already receives the list width in px as `size`, but it ignores that and goes straight to `createImageLayoutParams`. When the holder hasn't been measured yet, `itemView.width` is probably 0. The computed width then comes out zero or negative, and the height derived from it is wrong too. The same pattern repeats in the base `ArticleFlowViewHolder` and in `RssArticleHolder`.

Changing the `createImageLayoutParams` signature would touch every override. Instead I'll have `computeLayoutParams` store `size` in a protected `listWidth` on the base holder. Each override then prefers `listWidth` when it is positive and falls back to `itemView.width` otherwise, so other callers keep the old behaviour. Both subclasses and the base need the same edit. A test should check that an unmeasured holder, given a list width through `computeLayoutParams`, gets width equal to that width minus the horizontal padding, and a height that follows from it.